The vertical-scroll article list no longer builds against the shared load-more decorator: the decorator now reports end-of-list under a different name, so every place that decides whether to pass "all loaded" to the article detail page breaks. The list should again tell the detail page LOAD_MORE_END only once all articles have loaded, and IDLE otherwise. The fragment also needs a reliable way to tell whether the adapter's empty view (the article empty state) has actually been set up.

Three paths hand an extra status to the detail page: the item click handler, onImageClick, and a third spot further down that follows the same rule as the item click. Each one starts from Status.IDLE.ordinal() and switches to Status.LOAD_MORE_END.ordinal() only when loadMoreDecorator is non-null and its end-of-list query returns true. That query is called isLoadMoreEnd(). The shared list code now uses the isLoadEnd naming, as the list helper's success(..., isLoadEnd = ...) suggests, so the fragment has to call loadMoreDecorator.isLoadEnd(). The null check and the IDLE default must stay exactly as they are. I am not adding a wrapper or a fallback: the rule only lives in these three places, and calling the new name directly keeps them in step with the decorator. I still need to check any other callers of the old name across the module.

I also want a small private check, isEmptyViewReady(). It returns true only when adapter is non-null, adapter.getEmptyView() is a FrameLayout, and that FrameLayout has at least one child (the EmptyArticleView). A plain non-null test is not enough, because a bare empty FrameLayout container could exist before the real empty view is placed in it. The error and empty handling, such as onLoadError, can then tell whether the empty state has actually been set up. Where to call the check is still to be decided. The instanceof guard keeps it safe against some other kind of empty view.

A test should pin down the status rule. With a decorator that reports the end, opening an article through any of the three paths carries the ordinal of LOAD_MORE_END. With the decorator absent, or not at the end, it carries IDLE. The empty-view check should read false with no adapter, false with an empty container, and true once the container holds its child.